When the real-time trend plots a tag that belongs to a group, the tag's name contains dots. The trend then reads and looks up only one fragment of that name. As a result, the tag's value is never fetched or plotted. Grouped tags should appear on the real-time trend just like ungrouped ones.

In the polling loop of RealTrend, each entry of tagNameList is split on dots, and field 2 is taken as the tag name. That fragment is used both for the engine's getValue call and as the key into table2. A grouped tag like "plant.level" is stored in the entry with its dots intact. Splitting on dots therefore cuts it apart, so the engine is asked for the wrong name. If a BigDecimal ever came back, table2.get would probably return null and the add would fail.

An entry is axis, then series, then the tag name, then a display name. I take the text after the second dot and before the last dot, which keeps any inner dots in the tag name. I assign the result back to tagName once and use it for both lookups, so the two cannot drift apart. This only holds if the display name itself never contains a dot, which I should check where the entries are built. HistoryTrend has the same split and needs the same fix. A test should poll a tag named "group.tag" and assert that its value is added to the series.